The media picker's abstract hook that subclasses implement to fetch their media is named `dismissProgressDialog`. The hook really scans storage on a background thread and returns the list for the grid. The album fragment's `initAdapter` is also misnamed, since it builds the folder list UI. These misleading names make the loading flow hard to follow and easy to misuse. Rename both so they describe what they do, with no change in behavior.

In `MediaPickerFragment.loadData`, the base class calls `showLoading`. It then calls the abstract `dismissProgressDialog()` inside `RxUtils.runInBackground` and hands the result to `adapter.setData` on the main thread before `dismissLoading`. Despite its name, the hook dismisses nothing. It is the place where a subclass loads media. In `AlbumFragment` it scans images into a folder map, fills `folders`, posts `initAdapter` to the main thread, and returns the "Recents" photo list. `initAdapter` does not touch the grid adapter either. It inflates `folderStub` and sets up the folder list views. So I'll rename the hook to `loadMedia` and `initAdapter` to `initFolderList`.

These are pure renames. The threading, the single-inflation constraint on the ViewStub, and the null check on `folderAdapter` all stay as they are. Comments that mention the old names need updating so they don't go stale. The abstract declaration changes, so every subclass must follow. That includes the test double in `AlbumActivityTest`, which overrides the hook. Other subclasses probably exist too and still need a look, because any one I miss will fail to compile. `initAdapter` is public, so I should also search for outside callers. The existing test is enough: it only needs to compile against the new name and still show the returned item in the grid.